The box layout helpers go by too many names. Chat UI code calls BoxLayout.boxPolicy, the now-playing screen calls BoxLayout.rememberBoxMeasurePolicy, other screens call BoxLayout.policy, and the plain content-less box is a lowercase box in some places. All of them do the same job, so the spread makes the code harder to read, search and keep consistent. I want every screen, the chat components among them, to use one agreed name for the box measure policy and one for the simple Box composable. Layout behaviour, alignment and sizing must stay exactly as they are today.

In the chat UI components, every Box-style container is built the same way. A Modifier3 is composed from size, clip, background, padding or clickable modifiers. A MeasurePolicy comes from BoxLayout.boxPolicy with an alignment and a false flag. Then the compound key hash, the current locals map and the materialized modifier are read from the composer. The alignments in use are Alignment.TOP_START, Alignment.CENTER and, for the prompt chip, Alignment.CENTER_START. There is also one direct call to BoxLayout.box in the typing indicator, where each dot is a 7-unit circle whose background alpha follows the animated value.

Other screens reach the same helper under other names. The now-playing code uses rememberBoxMeasurePolicy, the main screen content and the playlist import screens use policy, and several places use the lowercase box. That is the problem here: the behaviour is shared but the names are not. I am settling on boxMeasurePolicy for the policy factory and a capitalised Box for the simple composable, because those names match what the things are. One is a measure policy and the other is a composable, and composables usually start with a capital letter.

The other option would be to keep boxPolicy and add aliases for the other names. I don't want that. Aliases would leave several spellings in use and the mix would grow back. A single rename across the callers is cheap because each call site is a one-token change. It keeps the argument lists exactly as they are: alignment first, then the false flag. For Box it is still the modifier, the composer and a 0 changed mask.

In this file the edit touches every boxPolicy call. That covers the album cover, both artist avatar branches (with and without an image URL), the plain message bubble, the track cover, the input field, the send button, the collage outer box and its gradient centre, the prompt chip, the assistant bubble and the user bubble. It also covers the one box call for the typing dots. The surrounding composer calls stay as they are: compoundKeyHash, currentLocalMap, ModifierMaterializer.materialize and the NodeUpdater.set calls.

The rename only works if BoxLayout itself exposes boxMeasurePolicy and Box with the same signatures as the old names. That part still needs a look. Any other caller of boxPolicy, policy, rememberBoxMeasurePolicy or box in files I haven't opened has to move in the same step, or the build breaks. A project-wide search for each old name should come back empty afterwards. I also want to confirm that the factory behind rememberBoxMeasurePolicy does not cache or remember anything that the others don't. If it does, the now-playing callers would quietly change behaviour when they switch to boxMeasurePolicy.

Runtime behaviour should not change at all, so the main check is that everything compiles and the layouts render the same. A useful test would render a few of these containers. Good candidates are the send button with Alignment.CENTER, the prompt chip with CENTER_START, and the typing indicator. The test should check that each child lands where its alignment says, that the chip text sits vertically centred at the start edge, and that the dots still take their fading alpha. A screenshot comparison against the current output would catch any accidental change in how the alignment or the false flag is passed through.